Many Robolectric tests, including the battery-prompt test, repeat the same steps to start the main activity: build it from the launcher intent, set it up, then idle the main looper 250 ms so the splash timer passes. Several also repeat the same start/stop of the local API server. This copy-paste is noisy and easy to get out of sync. Each test should launch the app in a single readable line.

Right now BatteryPromptTest marks the ActivityManager as background-restricted. It then calls Robolectric.buildActivity on MainActivity with the package's launch intent, runs setup().get(), and idles the main looper for 250 ms so the splash timer fires before it reads e.h_2.composition. Other tests, such as FrontPageScreenTest, FrontPageClicksTest, NotificationsViewModelTest and CollectionDependenciesTest, do the same steps almost word for word. PaddedScreenLambdaTest also has its own @Before/@After pair around ApiServer. I plan to put the launch in a shared helper in the testing package, next to awaitMain. It will take an optional intent and a flag for whether to pass the timer, so tests that want a custom intent or want to stop on the splash can still use it. For the server, a JUnit ExternalResource rule is the natural fit, better than copying @Before/@After into every class.

In this file, the test becomes a single call inside composition(). That leaves the MainActivity and Robolectric imports unused, so they go. Looper, Settings and Duration probably stay if the rest of the test still uses them, but I need to check that. The behaviour must stay the same: the navHost should still reach batteryRestriction, and the sheet's button should still answer the prompt.